The room chat test never exercises gift sending. A viewer's gift should reach the anchor carrying the room id and the sender's nickname, and should be written to both the gift ledger and the anchor's bean ledger. Otherwise gift routing and bookkeeping can break unnoticed.

The existing test already has a connected viewer and a second client called other. It checks permission handling and that a room manager's chat message appears while spam does not. Nothing covers the Gift.Use command, so I extend the same test rather than opening a new room. I have other send a gift with id 7, name 鲜花 and count 3. Then I wait until the latest received message carries a data object, which is probably the forwarded gift notice.

The test should pin four things. The forwarded data names room 110001 and nickname 观众丙, so the sender's fields are filled in by the server and not taken from the request. The first entry in server.giftLedger keeps count 3. The first entry in server.beanLedger is credited to anchor01. Checking index 0 assumes both ledgers start empty in this test, which I still need to confirm. I also rely on the last received message being the gift, since waiting on data alone could match an earlier message if chat messages carry data too.